A touch on the Settings sound button that is held and then cancelled, for example when the system takes the gesture away, should not count as a tap. Today the toggles probably react to the press itself, so such a touch can silently turn sounds off.

The shared tap helpers used to describe buttons that "act on being pressed". That suggests the sound and music toggles in Settings fire on touch-down, or on any end of the touch, and not on a completed click. A gesture that ends in ACTION_CANCEL should leave PreferencesManager.canPlaySound() unchanged, but it probably flips it now. I still need to check the listener setup on soundsButton and musicButton. The fix I want is to switch them to the click path, which only fires on a real up inside the view. I don't want to special-case ACTION_CANCEL in a custom touch listener. HorizontalViewPager's lock also clears only on ACTION_UP, so it should clear on a cancelled gesture too.

In SoundTogglesTest I dispatch ACTION_DOWN on soundsButton, then let the looper settle for 300 ms so any press-driven or delayed action has time to run. Then I dispatch ACTION_CANCEL, settle again, and assert that sounds are still enabled. After that the existing real taps must still toggle both settings. Since clicks get posted rather than run inline, the Play.tap helper now needs to settle after the up.